Several list screens, including the scan-result screen, hand the tapped item to the next screen with an explicit Serializable cast. The casts hide type mistakes until runtime and clutter the code. Items should be passed without them, and the receiving screens must still get the same data.

In the item click handler, MyStudyScanResultActivity takes the book at position from AppUtility.getMyStudyScanBookMos().getBooks(). It casts that book to Serializable, puts it in the result intent under "data", sets RESULT_OK and finishes. The cast is probably redundant because the book type already implements Serializable, so overload resolution should pick putExtra(String, Serializable) without it. Keeping the cast has a cost. If the element type ever stopped being Serializable, the code would still compile and only fail with a ClassCastException when a user taps an item. Without the cast, that mistake becomes a compile error.

I still need to confirm the element type's declaration. If it implements both Parcelable and Serializable, the call becomes ambiguous and would need a different fix. Once the cast is gone, the java.io.Serializable import is unused and comes out. The same cleanup applies to the other screens that pass list items this way. A test should pin down that the caller receiving this result still reads "data" back as the same book.